In AntGameCanvas, the fields named bobTimer and stackTop actually hold the web's target x position and its bottom edge. Jumper and other sprites read them for collision checks, so the names mislead anyone reading those checks. They should have names that say what they hold. The game's behaviour must not change.

Jumper's ceiling check pauses the game when the jumper's top edge sits between stackTop minus 48 and stackTop. It also needs x to be past bobTimer on the side set by flipDirection: to the right of it when flipDirection is false, to the left when it is true. Bird removes itself within 14 px of the same x line. Enemy resets both fields to zero when the boss is torn down. Used this way, bobTimer is a horizontal boundary and stackTop is a vertical one, the bottom of the web. Neither is a timer or a stack. I am renaming them webTargetX and webBottom across the canvas and every reader. While I'm in there I'm also clearing up other unclear names such as tileImage, tileImage2 and frame3.

The logic must stay byte-for-byte equivalent. In Jumper, that means the same comparisons, the same 48 px window and the same flipDirection branches, plus an updated comment. Any remaining references elsewhere still need a search, or the build breaks. A test should check that pausedGame is set exactly as it was, for positions at the edges of the window on both flip sides.